NativeFloatBuffer's getIndex and setIndex accept an index equal to the buffer's size. That index is one past the last element, so the call reaches native memory out of bounds instead of being rejected. Such an index should be refused the same way negative indices are.

Both accessors in NativeFloatBuffer check `deleted` first and then test `i < 0 || i > size` before calling `_getIndex` or `_setIndex` with `object.pointer`. The upper comparison is off by one. A buffer of `size` elements has valid indices 0 through size−1, but `i == size` passes the check. The native side then reads or writes one float past the end. The fix is to make the comparison `i >= size` in both methods. That keeps the existing IllegalArgumentException, which callers presumably already expect, so I am not introducing a new exception type. Clamping is not an option because it would hide caller bugs.

Other NativeObject subclasses probably use the same pattern and deserve a look for the same mistake. A test should check that index size−1 works and index size throws for both get and set. It should also check that −1 still throws. For a size of 0, every index should be rejected.